The login and registration REST calls fill their open-id field from a DeviceIds2 accessor that no longer matches the device-id helper API, so this class is out of step with the rest of the sweep. Both requests should send the device's OpenUDID as the open id, so the server keeps getting the same identifier.

LoginRestCalls builds the open id in two places. The first is the registration-style payload, where it is passed through StringUtils.nullToEmpty next to the MAC address, version label and locale. The second is the login block near deviceId, deviceMac and the advertising id, where it is used raw. Both read DeviceIds2.getOpenId(ctx). The other DeviceIds2 accessors used here are getDeviceId, which now explicitly returns the Android ID, and getMacAddress2, and they follow the current helper. The open-id call probably has to follow the OpenUDID naming, getOpenUdid. I will check that getOpenUdid exists with a Context parameter and that getOpenId is not defined anywhere.

I am only switching the accessor at both call sites. The surrounding handling stays as it is, so the first site still maps null to "" and the second still passes the value through unwrapped. Adding a null guard to the second site would be a separate behaviour change. A test should confirm that both request parameter sets carry the same value getOpenUdid returns, and that the first one becomes an empty string when it returns null.